HistoryView, like several other item views, writes out the full package path of VolleyHelper each time it loads an image. This makes the bind code long and hard to scan. It should refer to VolleyHelper by its simple name, the way it refers to its other dependencies, and behave exactly as before.

In HistoryView's binding code, the main picture and the activity badge both load through VolleyHelper.getInstance().imageLoader. Each call spells out com.velretix.project.base.volley1.VolleyHelper in full, while R, GoodHistory and Util come in through imports at the top. The fix is an import of com.velretix.project.base.volley1.VolleyHelper plus the short name at both call sites. A typealias or a local helper for the image loader would be heavier than the problem needs. I should check that no other VolleyHelper is already imported into this file, because that would make the short name ambiguous.

The same cleanup belongs in GoodRecommendItemView, CategoryProductListItemView and CollectProductListItemView, which use the same fully qualified calls, so the item views stay consistent. Runtime behaviour does not change. The badge is still hidden first and shown only when activityImg is non-empty. A compile is the real check here, and maybe a quick look that both images still load.